ServiceStateViewModel wires its event subscriptions through helpers with opaque names such as ax.a_2(), zw.a_2.a(), hx.h_2, fx.d_2 and single-letter calls like .b, .d, .i and .j. Nobody can tell from reading it which thread callbacks run on, how the catalog wait ends, or what onCleared releases. This class should be written against the plain RxJava 2 and RxAndroid API, like the other view models being converted, so the code reads clearly. What it does must not change: the same events, the same thread, and the same cleanup.

Today the view model creates its disposable container with ax.a_2() and subscribes twice to SubjectHolder. The ServicePair stream calls loadCatalog only for authorized services. The ServiceFlag stream posts ViewModelBaseAlt.Empty(). Both go through .i(zw.a_2.a()).j { … }, and their handles go into the container with .b(...). onCleared calls disposables.d(). In loadCatalog, a catalog with newspapers builds hx.h_2(ofType(NavigationItems), items) followed by .j(zw.a_2.a()). It then subscribes an fx.d_2 two-argument callback with .d(observer) and adds that observer to the container. Reading how they are used, the container is a CompositeDisposable, zw.a_2.a() is the Android main-thread scheduler, .i/.j on the observable are observeOn/subscribe, and hx.h_2(stream, default) is first(default). I am fairly confident of each mapping, but I should confirm them before relying on them.

My plan is to use the standard names directly: CompositeDisposable with add and clear, observeOn(AndroidSchedulers.mainThread()), subscribe, and first(items). For the catalog wait I keep an explicit BiConsumerSingleObserver rather than switching to subscribe(BiConsumer). That keeps the (message, error) callback shape and gives me a Disposable to add to the container, so the structure stays the same. The cost is that it comes from io.reactivex.internal, which is worth a note. I use clear() in onCleared, which matches the other converted classes. Since the model is finished at that point, clear versus dispose makes no practical difference here.

Edge cases stay as they are. first(items) emits the fallback with empty navigation if the stream completes without a value. An error reaches the callback with a null message, and the catalog check then skips it, so isLoading is left untouched. Because emissions are observed on the main thread, setting isLoading.value directly stays legal. A catalog without newspapers still posts Empty right away. Around this class, the publications list, purchase, toolbar click and interest-image code get the same kind of rewrite. Any remaining callers of these helpers probably need the same treatment, which still needs a look.

A test should swap the main-thread scheduler for a trampoline through RxAndroidPlugins. It should pin down four things: a ServiceFlag emission posts Empty; an unauthorized ServicePair does not start a load; NavigationItems for the matching catalog reset isLoading to false and post Empty, while items for another catalog do nothing; and after onCleared no further emissions reach state.